The paywall experiment config doesn't compile cleanly. Its default-experiment builder and the fallback used when the "compare_to" key is absent both refer to a compare-plan field by a name that doesn't match the config's field. The module needs to build again, and default experiments must keep comparing against the weekly plan.

Inside `PaywallExperimentConfig`, `defaultConfig()` passes the weekly compare plan as the named argument `comparePlan`. The parser's fallback branch reads `defaultConfig().comparePlan` when the JSON has no compare key. The field on the config is `compareTo`, matching the "compare_to" JSON key and the `compareTo` that `JsonUtil.parsePlanConfig` reads from its default arm. So both references are probably stale and break the build. The simplest fix is to use `compareTo` at both sites rather than renaming the field back, since other code already relies on that name.

Behaviour should not change. With the key absent, the default's "weekly" is used only if it is among the chosen plans. A blank or unknown value from a present key still yields null. I'll check the rest of the file and its callers for any remaining `comparePlan` use. A test should pin down three cases: the default experiment's compare plan is "weekly", an absent key falls back to it only when weekly is offered, and a present but blank key gives null.